Many method parameters in the DataManager interface have names that don't match what callers actually pass. For example, checkPhoneCode declares "account" and "searchKey", but the implementation treats them as a registration token and a confirmation code. The phone-change, phone-call, filter, email-loading and transaction-category methods have the same problem, with names like folderId, messageId, threadId or content. Anyone reading the interface to wire up the phone-verification or account flows is misled about argument order and meaning. The parameter names should describe what each argument really is, and behavior must not change.

The DataManager interface is the contract that UI code reads to decide what to pass. Right now several signatures carry names that look copied from unrelated methods. checkPhoneCode takes "account" and "searchKey". requestChangePhone takes "folderId" and "messageId". requestNewPhoneCall and checkNewPhoneCode both take "folderId" and "threadId". requestPhoneCall takes "messageId". None of these flows deal with folders, threads or search keys. In DefaultDataManagerImpl, the overrides of checkPhoneCode, requestChangePhone and checkNewPhoneCode just call the two strings "first" and "second" and forward them in order into DeleteAccountConfirmCommand.Params or ChangePhoneCommand.Params. So the real meaning is buried in those Params constructors, and neither the interface nor the implementation says what goes where.

The same confusion shows up elsewhere in the interface. applyFilter's overload has a "filterId" that is really a paging token, so nextToken fits. setTransactionCategory's "content, enabled" should be mailId and keepChangedEmailsIds, which lines up with the neighbouring dropMailCategory(mailId, keepDroppedEmailsIds). refreshFilters takes a login, not a folderId. deleteFilters takes a login plus filter uids, not a search text and accounts. loadEmails takes a query rather than a login. For the phone flows, I'll use regToken/code for the two check methods, regToken/phone for requestChangePhone, token/phone for requestNewPhoneCall, and token for requestPhoneCall. Before settling on each of the non-phone names, I still need to check the corresponding override and the command Params it feeds, so the interface describes real behavior and not a guess.

I'm fixing only the names and leaving types and order alone. Reordering arguments into a more natural sequence, or replacing the string pairs with small value objects, would make call sites clearer. But either would force every caller to change and could silently swap arguments at sites I miss, since all of these are Strings. Java parameter names aren't part of the call contract, so a pure rename keeps every existing caller compiling and behaving identically. That is exactly the guarantee I want here.

The implementation should match. In DefaultDataManagerImpl I'll rename "first"/"second" in checkPhoneCode, requestChangePhone and checkNewPhoneCode to the same names as the interface, and update the Params construction to use them. Other overrides of the renamed methods, whether in that class, CommonDataManager or any test doubles, probably deserve the same treatment for consistency, though the compiler won't require it. Any Javadoc on these methods that mentions the old names needs a look. The second applyFilter overload and the other untouched methods keep their signatures.

One edge case needs care: the name I choose must reflect what the code actually does, not what the flow seems to imply. checkPhoneCode and checkNewPhoneCode both build DeleteAccountConfirmCommand.Params but submit different commands, DeleteAccountCheckCommand and DeleteAccountVerifyCommand. I'm naming the arguments by what those Params fields hold and not changing which command runs. Because every argument is a String, I'll confirm the Params constructors take the token first and the code or phone second, so the new names don't describe a swapped order.

Behavior doesn't change, so a successful compile of all implementors and callers is the main check. A useful test would call checkPhoneCode, checkNewPhoneCode and requestChangePhone with distinct token and code/phone values through a stubbed command submission. It would then assert that the resulting Params carry the token and the second value in the right fields. That pins down the order the new names now document, so a future edit can't swap them unnoticed.